The link tests check that the app answers unknown commands with an error reply, but nothing checks this for the music-score command family (main command 3). I want a test proving that an unrecognised music-score command from the peripheral gets the standard CMDError reply, so that this family cannot quietly regress.

In BleLinkJobTest, connect() brings up the link, and BLEPeripheral.instance.sendProto lets a test send a frame as the device. idleUntil together with wrote(...) waits for the bytes the app writes back. The expected reply echoes the first three command bytes, sets the fourth byte from 0x00 to 0x01, and then appends ErrorCodeEnum.CMDError.code. Other command families probably have this behaviour covered already. Main command 3 may be routed through its own handler, so I can't assume an unknown sub-command there falls through to the generic error path.

I will add one test and leave production code alone. It sends CommonProtoErrorRsp with rspCmde set to 0x03, 0x7F, 0x7F, 0x00. The 0x7F sub-command bytes are unlikely to match a real music-score command. The test then waits for exactly 0x03, 0x7F, 0x7F, 0x01 followed by the CMDError code. Comparing the exact bytes checks both that the command bytes are echoed and that the error code is correct. If the test fails, the music-score dispatch needs a look.